The message popup and its sibling popups call string and color helpers through the short names `h1_2` and `u_2`. They override a lifecycle hook named `D()` and close themselves with `o()`. None of these names says what it does, so the popup code is hard to read and hard to check against the utility and popup library APIs.

The popups should use the descriptive class and method names that those libraries expose. Their behaviour should stay exactly the same: the text fallbacks, the button colours and the order of listener call and dismissal.

Today `MessageXPopup` overrides `D()` as its setup hook. There it binds `XpopupMessageBinding`. For title, content, cancel and submit, it replaces the layout text only when `h1_2.g` returns false for the stored string. It wires both buttons to handlers that notify the optional listener first and then call `o()`. The setters always store the new value, and they touch the view only when the same check passes and `binding` is non-null. `applyButtonColors` lazily builds two rounded `DrawableCreator` backgrounds, using colours fetched through `u_2.a`. It then swaps them, along with the text colours, depending on `submitFocused`.

The problem is purely one of naming. `h1_2`, `u_2`, `D()` and `o()` hide intent. A reader has to guess that `h1_2` is the string helper and `u_2` the colour helper. They also have to guess that `D()` is the popup's creation hook and that `o()` closes it. I want these to read as `StringUtils`, `ColorUtils`, `onCreate()` and `dismiss()`. Those names match what the code already does with them.

I am keeping this to a rename and not touching behaviour. I leave the member calls `StringUtils.g` and `ColorUtils.a` as they are. I have not confirmed which readable methods they correspond to, and changing them at the same time would mix a naming step with a possible semantic one. For example, an "is empty" check and an "is blank" check would treat whitespace differently. The `@Override` on `onCreate()` matters here. If `CenterPopupView` has no such hook under that name, the compiler will reject it, so this guards against a silent non-override. The same goes for `super.onCreate()` and `dismiss()`, which need to resolve on the base class; that still needs a look against the library version in use.

The edge cases to preserve are:
- Null or failing strings must keep leaving the layout text in place.
- Setters called before `onCreate()` must only store their values.
- In this popup, the click handlers keep the listener-then-dismiss order. `ChangeFaceExperienceMessageXPopup` dismisses before confirming, and I keep that difference rather than unifying them.
- The shared drawables are still created once and swapped, not rebuilt.

The comments that mention `h1_2.g` and `o()` need the new names so they stay accurate.

The same renaming has to happen in the sibling popups so the module is consistent:
- `ChangeFaceExperienceMessageXPopup` needs the string helper, hook and dismiss renames.
- `BaiduCountFreeXPopup` needs the colour helper, hook and dismiss renames.
- `UserAgreementXPopup` needs the colour helper and hook renames, and its `q(...)` calls become `dismissWith(...)`.
- `VIPOpenRemindXPopup` needs the string helper and hook renames, and its rich-text import becomes `RichText`.

I should also search the rest of the project for remaining uses of the old names, since other files probably depend on them too.

A test should pin down the observable behaviour rather than the names:
- Setting a title or content that fails the check keeps the layout's default text.
- Setting valid text before and after creation ends up displayed.
- Tapping cancel or submit invokes the matching listener method exactly once and then dismisses the popup.
- With no listener, the popup still dismisses.
- Toggling `submitFocused` swaps the backgrounds and uses `c_666666` and white text on the expected buttons.